Several `ChatConfig` statics have names that do not say what they hold. `pendingTitle` actually holds the user id of the peer in the current video call, and `pendingText` holds the device's Android id. Because of this, anyone reading the call-state filtering or the call-start code gets misled. The fields should have names that describe their real meaning, with no change in behaviour.

In this activity there are two paths that start a call with an anchor. Each one writes `anchor.getUserid() + ""` into `ChatConfig.pendingTitle` just before `startActivity(intent)`. The HomeActivity code compares that field against `lastMessage.getSenderid()`, so that call-state events are forwarded only for the current call's peer. The field is really the call peer id, and "title" hides that. I'm renaming it to `callPeerId` and not adding a new field next to it. A second field would let writers and readers drift apart. A single rename keeps exactly one source of truth.

Every writer has to move together. That covers RealAnchorDetailActivity, MyTimerService, VideoContainerFragment, OnlineStateRunnable, CallStarter and MessageActivity, plus the readers in HomeActivity. Otherwise the build breaks, or the filter reads a stale value. At the same time, `pendingText` becomes `deviceId` in ChatApplication and `pushEnabled` becomes `callScreenOpen` in HomeActivity. Other readers of these fields probably exist and still need a grep. A test should check that once a call is started, messages from the callee pass the HomeActivity filter and messages from anyone else are dropped.